Music-related code reaches the app's services through two locator entry points, AppServiceLocator (in two packages) and AppServices. The lyric auto-show task should use the same entry point as the rest of the editor. The lyric lookup itself should behave exactly as before.

Today AutoShowLyricsTask imports AppServiceLocator from the port.`in` package. Inside a withContext(Dispatchers.IO) block it calls instance().musicService().queryMusic(musicId, true, 10, 0). Code around it, such as LyricAvailabilityCheck, EditMusicComponent, DurationLimiter and the sticking-point consumers, is moving to AppServices. DurationLimiter already imports AppServices from port.`in` next to the other locator. Leaving this task on AppServiceLocator keeps a second path to the music service alive and blocks removing that locator.

I'll switch only the import and the receiver and keep the instance() accessor as it is. I still need to confirm that AppServices exposes instance() with a musicService() that returns the same service. The call sites I'm touching use instance(), getInstance() and get(), so the accessor name varies.

Nothing else in the method changes. The query still runs on IO, and a null result or a track without dmvAutoShow and a non-empty lrcUrl adds no sticker. A test should check that queryMusic is called with those same arguments and that a sticker is added only in the flagged, non-empty-lrcUrl case.